The weather support can already find locations through Accuweather, by text autocomplete or by coordinates, but it cannot show what the weather is at a chosen location. Users who pick a place should see its current conditions: a short description, a temperature in the unit system they chose (metric or imperial), whether it is day or night, any precipitation, a matching icon picture, and a link to the full forecast. Without this, the location search has nothing to feed, and the weather feature is incomplete.

Today the Accuweather implementation of the sealed WeatherApi only builds autocomplete and geoposition URLs from the staging flag and API key. It fetches through the client and parses those responses into Response values. The base class wraps each fetch/parse pair in a suspend function on the IO dispatcher and turns a null body into a FetchException. Current conditions need the same treatment, so I am adding abstract fetchWeather, parseWeather and getWeatherIcon to the base class, plus a getWeather wrapper. Accuweather then has to implement all three.

The current-conditions endpoint is keyed by location id, so I am building the URL with a format placeholder for the id, in the same style as the other two URLs. The body is an array with a single element. I read element 0 and pick the Temperature sub-object by "Metric" or "Imperial" according to the TemperatureSystem. I am carrying that system through as temperatureUnit so the value is never mislabelled. A few fields can be absent or empty: PrecipitationType may be JSON null, so I check isNull instead of calling getString, which would not return null for it. An empty WeatherText becomes null. Anything else missing throws, and the catch turns that into Response.Error, matching how the location parsers handle errors. A failed fetch returns null, so the base class reports a FetchException.

Accuweather icons are numbered 1 to 44. getWeatherIcon returns null outside that range and otherwise builds a zero-padded two-digit image address. A test should check that a sample payload parses with the right unit chosen, that a null PrecipitationType gives null, that malformed JSON gives Response.Error, and that the icon bounds 0, 1, 44 and 45 behave correctly.